The view-binding classes call the binding helpers through one-letter names (Utils.d, Utils.a, and in some places Utils.c). Other calls in the same constructors use the descriptive helper, findRequiredView. Readers cannot tell what each lookup does. The binding code should use descriptive helper names throughout, so the classes are readable and consistent, and binding behaves exactly as before.

In AskEmailActivity_ViewBinding the constructor already fetches btnNext with Utils.findRequiredView. The plain fields email, backImg and mailContainer go through Utils.d, and the cast of the button view goes through Utils.a. From the arguments (source, id, description, class), d clearly means "find required view as type" and a means "cast this view to the type." So I switch them to findRequiredViewAsType and castView. The description strings, the IDs, the stored nextButtonView and the DebouncingOnClickListener that calls onViewClicked all stay the same.

I rename the calls in place rather than wrapping them in local helpers. Wrappers would add yet another layer of names. The same pattern appears in the other binding classes (SingerProfileFragment, RecordingFragment, ForgotPasswordActivity, where c stands for findRequiredView), so all of them get the same treatment. The Utils class has to offer these descriptive methods with matching signatures. I still need to check that it does, or that the short names are retired everywhere at once. A check should confirm that each field still binds to the right view, and that a missing or wrongly typed view still fails with the same description text.